In the click handler's language branch, the selected `LanguageApp` is held in a variable called `info`. The name hides what the value is and makes the branch harder to follow next to the other action kinds. It should be given a name that says it is a language. Behaviour must not change.

In `ActionClickListener`, when `kind` is 0 the handler casts `item` to `LanguageApp` and stores it in `info`. It casts `holder` and reads `bindingAdapterPosition`. It logs "languageSelected: " followed by the value and sets `target.selectedLanguage` from its `locale`. After that it calls `languageAdapter.selectedLanguage` with it. The name `info` is generic and says nothing about the type. Renaming it to `language` makes the log line, the locale assignment and the adapter call read as intended.

The rename stays local to this branch. The casts, the log text and the call order stay as they are, and so does the rule that the locale is stored on the activity before the adapter is told. The log output changes only if `LanguageApp`'s string form changes, and this rename does not touch that. No other files change alongside this one. A test, if any, would only confirm that selecting a language still updates both the activity and the adapter.